The serializer for lyric metadata, with its single "map" element, is hard to read and review. Every type and call it relies on has an opaque short name: the serializer interface, the descriptor, decoder, encoder, the lazy child-serializer array, the empty-map default, the equality helper, and the error for an unknown field index. The comments repeat these names, so they explain little. I want the class to use names that say what each piece is in serialization terms. Behaviour must not change, because stored and exchanged lyric data has to keep decoding exactly as it does today.

Today LyricMetadataSerializer2 implements an interface called wt0. Its overrides are a, b, d and e, and they work on types such as hl3, bz2, c90, t00, fx3, jp1 and im1. Read closely, a is the deserializer. It opens a structure, loops on h until it returns -1, and reads index 0 through w with the lazily built child serializer, passing in the previous value. Any other index goes to op2.d and returns null. After the loop it closes with r and fills in sk0.d when the map never arrived. The method e is the serializer: it writes the map when w(desc) is true or when fa1.R says the map differs from sk0.d. Methods b and d return the child serializers and the descriptor. The logic is sound, but nothing in the names tells a reader any of this.

The real problem is comprehension. The comments try to help, but they say things like "goes to op2.d" and "when w(desc) is true", which only move the puzzle somewhere else. A reviewer checking whether the encoding round trip holds has to work out on their own that w on the encoder is the should-encode-default check and w on the input is decodeSerializableElement. Those are two different meanings under the same letter.

I could keep the short names and write longer comments, or add thin wrapper classes with readable names. Comments don't fix call sites in sibling serializers. Wrappers add indirection and a second name for each concept. Renaming the types and methods themselves avoids both: GeneratedSerializer, TypeDescriptor, SchemaDescriptor, Decoder, DecodeInput, Encoder, KSerializer, plus deserialize, childSerializers, getDescriptor and serialize. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. The default becomes EmptyMap.d, the equality helper ObjectUtils.areEqual, and the unknown-index hook Preconditions2.throwUnknownFieldIndex. The jp1 array element becomes kotlin.Lazy, since only getValue is called on it. I'll reword the comments to use the new names.

Behaviour has to stay identical in every branch. The serial name "com.brironor.hyperlyric.lyric.model.LyricMetadata" and the element name "map", marked optional, must be left untouched, because they are the keys in encoded data. The fieldIndex flag must still choose EmptyMap.d over null when index 0 never appears. The previously captured map must still be passed into decodeSerializableElement. The unknown-index path must still call the hook and then return null. The encode condition must keep its exact shape: write the element if defaults are requested, or if the map is not equal to EmptyMap.d.

These renames are project-wide, so they have to land with every declaration and every other user. That includes the interface and its method names, the descriptor and codec classes, and LyricMetadata2.childSerializers, whose declared element type probably needs to match Lazy; I still need to check that. It also includes the sibling LyricMetadataSerializer, where the model field DEFAULT_PROPERTIES becomes childSerializers and its own "goes to op2.d" comment needs the same rewording. Other generated-style serializers that use the same vocabulary should follow, so the project doesn't end up with a mix of old and new names.

A test should pin down the encoded form, not the names. Encoding a metadata whose map is EmptyMap.d without requesting defaults should leave "map" out, and decoding that output should give back EmptyMap.d rather than null. A non-empty map should round-trip unchanged. Input carrying data encoded under the unchanged serial and element names should decode to the same result. The unknown-index path should be exercised so that its observable outcome stays what it is now.